The ad loaders still call their `ViewStateStore` argument and the inherited field `adContainer`, even though the object is a view-state store that holds the container and pinned state, not a container itself. The name misleads readers. The wanted outcome is consistent `viewStateStore` naming across the Kuaishou splash provider and the other loaders, with no change in behaviour.

Right now `KsSplashAdProvider` takes a `ViewStateStore adContainer` in its constructor and passes it up to `KsBiddingAdapter`. In `showAd` it checks `splashAd`, `adContainer` and `adContainer.getContainer()` for null, then calls `renderSplashView` with that container. Calling the field `adContainer` hides the fact that `getContainer()` is one accessor on a wider store. The field is declared on a shared base, so the rename probably happens there. Every subclass that reads it then has to move in the same step: the Baidu native loader, `DrawAdPresenter`, `CsjSplashLoader`, and likely others. A partial rename would leave the build broken.

I am renaming both the parameter and the field rather than adding an alias or a getter. An alias would keep two names for one thing, and the base already exposes the field directly. The null guards and the render call stay the same, so the splash still renders only when the ad and a non-null container exist. A test only needs to confirm that `showAd` still renders into the store's container and does nothing when the store or its container is null.